The create-order button widget has no single way to bring itself up to date with the order being composed. The create button's caption should follow the order form's label. The choose-car button should appear only when the config allows choosing a car and the order is not pre-booked.

Today ButtonCreateOrderWidget exposes its binding and the wait-mode state of createOrder. Callers have to set the caption and toggle chooseAuto themselves, so the rule for showing the choose-car button is probably repeated or uneven across screens. I want a bind method that takes the ComposingOrderData. It sets btnCreateOrder's text from FormDataManager.INSTANCE.getOrderButtonLabel(). It makes chooseAuto VISIBLE only when the current config's isChooseAutoEnabled() is true and the order's getRespCheckOrder() is either null or not pre-booked (getIspredvar false). Otherwise the button is GONE, so it takes no space.

A null check response has to count as "not pre-booked", because the check may not have run yet. The callers that currently set the label or the visibility by hand still need a look, so they can switch to bind. A test should cover three cases: config disabled gives GONE; enabled with a null check gives VISIBLE; enabled with ispredvar true gives GONE. It should also confirm that the label follows the form data manager.